Two problems with secret switch signs. A group sign whose group name merely contains "ALL", such as "small", can be used by any player, not only members of that group. And when one button sign drives both a torch and a wire, only one of them gets its timed reset, so the other probably stays toggled. Each target should reset on its own, and group signs should admit only their group.

The group check takes line four, strips the colour code and brackets added in onSignChange, uppercases it, then uses contains("ALL"). "SMALL" contains "ALL", so a sign for group small is open to everyone. The fix is an exact match, equals("ALL"), with HasGroup deciding every other case. My test gives player a the create permission and group small, adds a guest, and builds a lever sign with a wire beside it. It also enables a second SecretSwitch instance so two listeners see each click. A guest click must leave the wire at data 0, and a click by a must set it to 13.

TogglePower keys its pending reset on the sign's serialized block. After the first target schedules, a later call for another target of the same sign finds the key and schedules nothing. I will key on the target instead and still add the sign's key once per target. Signs is a List, and remove drops one occurrence, so the sign stays blocked from clicking until its last target resets. The runnable removes the target key and one sign key. The Signs javadoc and the TogglePower comment need rewording. The button test gains a wire at 10 64 1 and asserts 13 after the click and 0 after tick 40, next to the torch going off and back on.